The purchase success screen still builds on the old `oct.ui` components and the `walletbalance` module. Its text, button and spacer widgets, typography enums, step-based spacings, raw background colour and string resources all come from there, while the rest of the wallet UI has moved to the shared Octopus design system. The screen should look and behave as it does today, including the same spacing, text styles, centring, illustration and Recap animation. It should use only the shared theme, text and resource APIs, so the legacy dependency can be dropped.

The screen has three parts. `ButtonsGroup` holds the start-ride `PrimaryButton` and a secondary button. `ContentColumn` holds a thank-you title, a sub-label, the price label and a 184dp illustration that is offset by the animated `maxHeight`. `PurchaseSuccessContent` returns early until `uiState` exists and then lays everything out in a `BoxWithConstraints`. Almost every piece comes from the legacy stack. `Text`, `HorizontalSpacer`, `OctopusButtonSecondary`, `TextAlignment` and `TextStyle` come from `oct.ui`. Padding uses `OctopusTheme.spacings.stepN`. The background is `Color.h()`, a name whose meaning is unclear. Strings and the spacer content come from `walletbalance`. The animation is reached through `PurchaseSuccessComposables.instance`.

The other wallet screens have already moved. `ErrorContent`, `QuestionBanner`, the top-up composables and `BalanceDetailsComposables` now import `OctopusText` from `app.compose.text`, and `TextType` aliased as `TextStyle` and `TextAlignment` from `com.aldenor.octopus.common.text`. They pass `textAlign` instead of `alignment` or `textAlignment`, and they draw pictures with a plain `Image` and `painterResource` instead of the old spacer or media widgets. This screen needs the same treatment so the old modules can go away. I'll use the same aliasing trick, importing `OctopusText as Text` and `TextType as TextStyle`. That keeps the call sites almost unchanged and consistent with the sibling files. The alternative is renaming every usage, which adds churn and gives nothing back.

Spacing has to map exactly, or the layout shifts. The step scale looks like 4dp units, so step2 becomes `spacing8`, step3 `spacing12`, step4 `spacing16`, step8 `spacing32` and step10 `spacing40`. That is an inference, and I should confirm it against the theme definitions. Step11 has no round counterpart, so I'll write 44.dp directly rather than pick a neighbouring token and move the price label. The animated top padding of the thank-you text keeps its condition: `spacing16` while the stage is `SuccessStage.Recap`, `spacing40` otherwise. The comment above it describes the two values the other way round from the condition, so that wording needs a separate look.

The illustration was a `HorizontalSpacer` fed `PurchaseSuccessSpacerContent`. I'll replace it with an `Image` that loads a drawable from the app's own `R`, with `contentDescription = null` because it is decorative. The modifier chain stays the same: full width, 184dp height, offset by `maxHeight`, horizontal and top padding. That way the block still follows the animated offset. The drawable has to exist under `com.aldenor.app.R`, and so do `start_ride_button`, `thank_you_label` and `success_sub_label`. The background moves from `Color.h()` to `OctopusTheme.colors.background.primary`. That colour should match, but I need to check it visually.

A few knock-on changes follow. `OctopusButtonSecondary` now comes from `app.ui.loader`, next to `PrimaryButton`. `PurchaseSuccessComposables` is probably becoming an object, so `animationLambda` is read on it directly without `instance`. That declaration has to change with this file. `PurchaseSuccessContent` can become `internal`, matching how the top-up composables were narrowed. Any caller outside the module would break, so I need to confirm all callers are in the module. `uiState.onStartRideClick` and `priceLabel` stay as they are.

For tests, screenshot tests should cover each `SuccessStage`, comparing text positions, the illustration's offset and size, and the background colour against the current rendering. One should check that the recap animation shows only in Recap and that the thank-you padding animates between the two values. A test should also confirm that nothing renders when `uiState` is null, and that tapping start ride still calls `onStartRideClick`.